The sign-in form fragment no longer builds against the current shared UI and utility code. The recommendation-list adapter, image picker request, crop options, screen helpers, recommended-name item and the nickname input view have all been renamed, moved, or given a new configuration and state API. The fragment still uses the old names and old input-view calls. It needs to compile and behave as before. The nickname field should keep its title, hint, 20-character limit, error display and valid-state icon, and picking a suggested name and uploading a profile photo should keep working.

Today the fragment imports the delegate adapter and item delegate from an `adapter` package. It also imports `ImageCropOption` from `base`, `ImagePicker` and its `Request`, `NicknameLengthValidator` and `RecommendNameItem` from `nickname`, and `ScreenUtils` from `screen`. Most of these have moved into `app.*` packages under new names. Examples are `MultiTypeAdapter`, `ItemBuilder`, `CropImageConfig`, `RecommendName` and `DisplayUtil`, and `ImagePickerFragment.PickPhotoConfig` replaces `ImagePicker.Request`. I can alias most of the new names back to the old ones on import. That keeps the body of the fragment unchanged and keeps the change mechanical. The recommend adapter's delegate array becomes `arrayOf<ItemBuilder<*>>`, because the new builder type is generic.

The bigger change is `WaveEditTextView`. The old `setState(State.Normal())` / `setState(State.Error(msg))` and `setEndIcon` calls become a `state` property, assigned `ViewState.Recover()` or `ViewState.Error(msg)`, and a `setEndImage` call. `applyConfig` becomes `setConfig`, and the config fields change names. `Type.Text` becomes `ActionType.DefaultType`, `title` becomes `titleText`, `description` becomes `subTitleText`, `hint` becomes `editTextHintText`, and the validator list gives way to `maxCount = 20`. Other screens, such as the hotkey factories and the profile editor, are moving to the same `Config` shape with `maxCount` and `countVisible`. So I follow them rather than keep a custom validator. The old `isClearable = true` has no direct counterpart in the new config. I set `countVisible = true` instead, which shows a counter against the 20 limit. I still need to confirm with the design that losing a clear button on this field is acceptable.

The base fragment apparently no longer provides `getTrackAreas` to override, or the tracker or scope this fragment relies on. So `getTrackAreas` becomes a plain function that builds a fresh mutable list. I still need to look at what calls it. I define `tracker` as a getter over `eventBus`, so the existing `tracker.track(TrackEvent(...))` calls keep compiling. I add a `scopeContext` getter over `viewLifecycleOwner.lifecycleScope.coroutineContext` for the delayed work the fragment launches with `delay`. Tying that work to the view lifecycle means it is cancelled when the view is destroyed instead of touching a dead binding.

`scopeContext` must stay a getter and not a stored property. `viewLifecycleOwner` throws if read before the view exists or after it is gone. So it may only be read from code that runs while the view is alive. I need to check every place that launches into it.

The nickname text stream now comes through the new view's `afterEditTextChanged`, which is probably an RxJava 3 observable. The `observeOn` there has to use the rxjava3 `AndroidSchedulers`. I fully qualify it because the file still imports RxJava 2 types elsewhere, such as `PublishSubject`. I keep the order inside the `map` as it is: update the done button, reset the state to `Recover`, cancel any running nickname check, and then debounce for 750 ms. The comment about clearing suggestions before the check still holds.

A test should pin down the observer behaviour. An empty `nicknameError` puts the field in `Recover` with the valid end image. A non-empty error shows `Error` with that message. Both paths refresh the done button. Typing should immediately reset the state and cancel the check, and then trigger the suggestion logic only after the debounce. Picking a recommended name should fill the field and clear suggestions and the error. I also want a check that input stops at 20 characters, and that the photo picker still receives a 9:9 crop at 1280 for `UploadImageSourceBy.Profile`.